The width and height inputs on the custom canvas resize sheet carry their own inline handler for the keyboard's Done action. Several other screens hand-roll the same kind of editor-action handling, so fixes and behaviour drift between screens. This screen should use the shared editor-action handling the other screens are moving to. Pressing Done should still apply the resize and leave the keyboard and focus alone.

Right now the fragment builds one TextView.OnEditorActionListener and sets it on both widthInput and heightInput. On IME_ACTION_DONE it calls viewModel.onApplyClicked() and returns true. Any other action returns false. It does not hide the keyboard or clear focus. I want to hand both inputs the shared listener that is keyed by an id, using id 4 and this fragment. That listener already imports CustomResizeCanvasFragment. Once this screen no longer needs EditorInfo and TextView, I can drop those imports.

I'm choosing that listener over the search-input one because the search one takes a TextInputEditText and mostly reacts to Search, while this screen reacts to Done. I still need to check that branch 4 casts to CustomResizeCanvasFragment. A wrong id throws ClassCastException only when an action arrives, not at setup. The branch probably needs the fragment's viewModel visible outside the class, so I should check that too. The branch must not copy the SignIn and ResetPassword Done branches, which hide the keyboard and clear focus. A test should fire Done on each input and check that onApplyClicked runs once, the event is consumed, and the keyboard and focus stay. Another action should return false.